In NbCamera, a couple of getters cast values to UInt32Type or BoolType a second time even though the local variable already has that type. The casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up without any change in behavior.

In getMaximumInteractiveMode the slot value from get(SLOT_MAX_MODE) is already cast to UInt32Type and stored in a variable of that type. Yet the call to intValue() casts it to UInt32Type again. The method reading SLOT_CAMERA_MOTION_DISABLED does the same with BoolType before calling getValue(). The second cast is a no-op: it cannot fail, it changes nothing at runtime, and the compiler flags it as redundant. The fix is to call intValue() and getValue() directly on the typed locals. I keep the first cast on the get() result because that is where the type actually narrows.

Nothing changes in behavior. The null checks and the fallback path that searches for the largest mode are untouched. Only NbCamera gets this cleanup, but it is worth looking for similar redundant casts elsewhere. No new test is needed, though existing tests covering these getters should still pass.